On the library checkout screen, the rounding-off deduction can end up larger than the order total after switching to a cheaper customer or deleting a line. The payable amount then goes negative. Separately, the order amount sent to the server depends on the device locale and may use a comma decimal separator. The deduction should never exceed the current total, and the submitted amount should always be formatted with a dot.

Today `showTotalPrice` recomputes `totalPrice` from `getTotalPrice()` and displays `totalPrice - mMolingPrice` in `tvLibraryPrice`. It never checks the deduction against the new total. If the total drops below a previously entered `mMolingPrice`, the displayed payable goes negative, and the stale deduction is later used when building the order. The fix is to clamp in `showTotalPrice`, because it is probably what every total change funnels through. Clamping only when the deduction field is edited would miss cases where the total shrinks under a fixed deduction. When `mMolingPrice > totalPrice`, I set it to the total and write that back into `et_moling_text`, so the field matches the state. The boundary is strict: a deduction equal to the total is left alone, and the payable is then 0.00. I should check whether the text listener on `et_moling_text` re-enters `showTotalPrice`. After clamping, the condition becomes false, so it should not loop.

The order's "amount" uses `String.format` without a locale. On locales with a comma decimal separator it sends "96,50" instead of "96.50", which the backend probably cannot parse. Passing `Locale.US` makes the server value stable. The on-screen formatting stays as it is. Tests should cover a total lowered below the deduction, where the payable becomes 0.00, and a comma-decimal default locale, where the "amount" still uses a dot.